The recent-payments list fragment still has two casts the compiler flags as redundant: a cast to BillPay on elements of an array that is already typed that way, and a cast to Object on a list lookup. Please remove this warning noise so real warnings stand out. Behaviour must stay the same.

In the loop that filters recent payments, each element of payments is cast to BillPay before it is assigned. The compiler reports that cast as unnecessary, so the array is probably already declared as BillPay elements. In onItemClick, items.get(position) is cast to Object, and any reference can be assigned to an Object variable without a cast. Neither cast changes what runs at runtime. They only add lint warnings. I remove both and keep the instanceof BillPay check and the later (BillPay)o cast in onItemClick. That later cast is still needed, because the list mixes header rows with payment rows.

This is pure cleanup with no change in behaviour. The date filtering, the null check on payments, and the header-position handling all stay as they are. No new test is called for. It is enough that the code compiles and that tapping a payment row still opens the details screen.